The Home2 screen tests leave several paths unchecked. In the real app, server answers arrive on the main looper. Nothing confirms that the first business page in the pager still shows its items in that case. The test now only checks that the first menu row opens AggregateActivity, so it never confirms that the hub then knows the merchant is verified and opens the payment code from its 付款码 entry. The notice list and the "right here" entry are never clicked. Add coverage for these so regressions in them surface.

Home2Test's open helper signs in, opens MainActivity, picks the single Home2Fragment and lays out its view. Every answer comes back however the test harness delivers it by default. In the app, answers arrive later on the main looper. A page that fills its adapter only in the synchronous case would pass here and show nothing on a device. So I add an onLooper parameter to open that defaults to false, leaving the other tests unchanged. When it is true, the helper calls Ui.answersOnLooper() after sign-in and before the activity opens, so the first requests already go through the looper. MainTabsTest uses the same switch. The new test closes what setUp opened, reopens with onLooper = true, and asserts that the texts under mVP equal exactly "示例贷款". If a later answer clears or skips that first page, this catches it.

For the menu test, asserting only that row 0 opens AggregateActivity says nothing about what the hub does. I follow the started activity with Ui.follow(main) and drain its first start with Ui.next. I click row 0 of its mTopRV and expect PaymentActivity. That pins the behaviour "the hub knows the merchant is verified", so the hub must read the verified state the home screen already holds. HomeTest gets the same check for its menu row.

In the notice test I click mNoticeList, expecting NoticeActivity, and mRightHere, expecting MaterialShareActivity. Both go before the mInvite check, which stays unchanged and still expects no launch. Each opened() consumes one started intent, so the order of assertions has to match the order of clicks.